Two comments in InfoScreen point to code by line number: "the blit on line 50" and "line 109". Those numbers drift whenever the file is edited, so readers can land on the wrong code. The comments should name what they mean and stay accurate as the file changes.

The constructor comment explains that the 425 by 174 panel size matches the texture size used by the background blit, and refers to it as "the blit on line 50". The comment in m_7379_ explains that it undoes the key-repeat setting turned on "in line 109". Line numbers are fragile. Any edit above those points shifts them, and the comments then point at the wrong code. I'd rather name the target: "the background blit" for the first, and the method m_7856_ for the second, where I expect the key repeat is switched on. I still need to check that. A method name survives edits to the file, and naming the blit by its purpose is clearer than quoting its arguments.

The code does not change. Only comment wording does, so there is nothing for a test to pin down. In the same pass, a few comments in other procedures are being corrected to describe what the code does, for example the smoke bomb effect and taking an item from slot 9.